The course-index home test that buys a course through the cart and goes to checkout is tied to the course page layout. It looks for the "立即购买" button only after the "热门课程" heading. When the layout changes, that ordering no longer holds and the test breaks. The test should keep checking the buy-to-checkout flow whatever order the sections come in.

Right now courseSectionBuysThroughTheCartAndGoesToCheckout waits until "热门课程", "为你推荐" and "今日推荐" are all present. It then finds the index of "热门课程" and searches forward from there for the first "立即购买" node. The course page is probably being reorganised in the other files, so a buy button may now come before that heading or in another section. The forward search then fails with a no-element error, or it picks the wrong card. The wait also never checks that a buy button has rendered at all.

I'll add "立即购买" to the texts in the waitFor condition so the test only goes on once a buy button exists. Then I'll take the first "立即购买" in the whole node list, with no anchor on a heading. The title lookup stays as it is: it walks back from the buy index to the nearest node with class "course-title". That still ties the tapped button to its own card. It does depend on every buy button coming after its title, which is worth checking against the new markup. The test should still confirm that the route becomes pages/order/checkout and that the title is carried through.